The "share to stock group" action in the search posting item opens the target picker with a bare magic request code, 60007. The code the calling activity checks in onActivityResult can silently drift from it. The code should come from the project's shared request-code definitions so both sides agree.

Right now SearchPostingViewHolder builds an Intent for SelectTargetActivity and starts it from ActivityUtils.getTopActivity() with the literal 60007. The comment above it warns that this number must match whatever the starting activity checks in onActivityResult. With a raw integer, nothing ties the two places together. A typo or a renumbering on either side breaks delivery of the chosen target without any compile error.

The project already imports constants from com.solbeno.stockbroker.chidu_2_0.constant, and StartForResultCode is the natural home. I'll use a named constant, POSTING_SHARE_TO_STOCK_GROUP, instead of a private static final in this view holder, because the receiving activity needs to reference the same value. I still need to confirm that StartForResultCode defines that field as 60007, or whatever the receiver expects. I also need to check that the activity handling the result compares against the constant and not the literal. The comment mentioning 60007 should probably be updated too. A test should pin down that the launched request code equals the one onActivityResult matches.